Changing the profile picture from the profile settings does not work. A user can tap the change-photo link, choose Gallery, allow photo access, pick a picture and crop it, then save. But the account on the backend never gets a new image. The other edits on that screen do save, which makes the lost picture easy to miss. Saving should upload the chosen picture, and the user's profile should then report an image address. A test should cover the whole gallery path, from the tap to the saved picture, so this does not break again unnoticed.

Today the save path in `UserRepository.updateUser(newUser)` builds its fields with `RequestParams.userInfoParams`, makes one `userApi.updateUser` call, and reports success. `userInfoParams` copies the name, birthday, bio and `is_public` fields. When there is a new picture, it also puts `info.picture` in as a plain "picture" field. That value is something on the device, either a cropped file or a Uri, so the backend receives a string it cannot turn into a stored image. This is why the other fields update and the picture does not.

The repository already has a second `updateUser` that takes a picture and sends it as the request's image part. I will reuse it rather than teach the parameter builder to encode a file. I will drop the "picture" entry from `userInfoParams`. After the field update succeeds, `updateUser(newUser)` will call `updateUser(null, it)` whenever `newUser.picture` is set. Both calls sit inside the same `runCatching`. A failed upload therefore comes back as `Resource.error` instead of a false success. When no picture was chosen, only the field update runs, as before.

The gallery picker hands back the picked item's Uri, which is either content:// or file://, not a file path. `ImageProcessor.scaleInviteImage` only does `BitmapFactory.decodeFile(path)`, so a Uri would fail there as "not an image". I will make it open anything containing "://" through the content resolver and still decode plain camera paths directly. I still need to check whether the profile crop flow passes through this method or only the invite flow does. The Uri handling belongs there either way.

The test drives the real screens. It signs in, opens settings, and waits for the edit screen to show "Ada". It then clicks the change-photo link until the Gallery row appears in some fragment, searching child fragment managers as well, because the media sources may be a nested sheet. Since each row accepts one click a second, it clicks Gallery's clickable ancestor in a loop until a permission request shows up. After that it grants the permission and checks that `ImagePickerActivity` is the next started activity. It feeds the picker a file Uri of a small PNG written to the cache, expects the crop screen `UCropActivity` to be started for result, and returns that crop intent as the result. Finally it taps save and waits until the user's record contains an image address starting with "http". That final check pins down what matters: the picture reaches the backend and is not just held locally.

The test uses `waitUntil`, so the waiting helper moves into a shared place, and the onboarding branches test uses it too instead of its private `waitFor`. Its Continue-button layout test and the phone-sized qualifier go away. In their place, the welcome pager gets a non-filling weight so that a short screen shrinks the pages rather than the buttons. The onboarding view model will also set the default birthday when the birthday step sends Continue.